The shared click handler for orbit selection, notification invites and upcoming-room items calls its null checks through a helper named `l5.Intrinsics` with a method called `j`. It also calls a method `f()` on the view holders. These names say nothing about what they do, and they keep the file tied to an unclear helper rather than the standard Kotlin runtime. The surrounding code is moving to the usual Kotlin runtime classes. This handler should use the readable standard names as well. Click behaviour must not change: every branch should still record the click, check its captured values and notify the same callback.

Today every branch of `ClickHandler.onClick` follows the same order. It casts `this.data` and `this.extra` to the types the branch expects. It passes the view to `HeapInternal.capture_android_view_View_OnClickListener_onClick`. It calls `Intrinsics.j` on each captured value with a label such as "$this_apply", "$item" or "this$0". In the notification and upcoming-room branches it then calls `holder.f()` and ignores the result. Last, it calls the listener with the item or room. In practice `Intrinsics.j` works as a parameter null check. Nothing in its name shows that, and the same is true of `f()` on a `RecyclerView.ViewHolder`.

Readability is the cause, not behaviour. The related files show the same move in other places. `SessionGuard` and `ChannelEntry` drop their `j` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ClickActionListener` replaces `NullChecks.checkParameter` and `checkValue` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The notification replacer moves onto `SuspendLambda`, `Continuation` and `ResultKt`. This handler still imports `l5.Intrinsics`, so it is out of step with the rest. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` puts it on the same footing. I keep the label strings exactly as they are, because they show up in any failure message and nothing about the checks is meant to change.

For `holder.f()`, I read it as the adapter-position lookup on the view holder and plan to write `holder.getAdapterPosition()`. I still need to confirm that mapping against the RecyclerView version in use before relying on it. The code suggests two other options. One is dropping the call, since its result is discarded. The other is using a newer position accessor such as the binding-adapter one. I am rejecting both. Dropping the call changes what runs before the callback. A different accessor could behave differently with concatenated adapters. The goal is a rename with identical behaviour, so the existing call stays in the same place.

The edge cases stay as they are. If binding, handler, item, notification or holder is null, the branch throws at the null check. That happens after the capture hook has already seen the click, and before any callback fires. In the orbit branch, `setChecked` on `selectRadio` still runs before `onOrbitSelected`. The position lookup still runs before `onNotificationClick`, `onRoomClick` or `onRoomActionClick`. The unused `viewType` and `position` locals read from the holder classes remain untouched. I am not tidying them in this pass.

Other code still needs a look. Any remaining users of `l5.Intrinsics`, and the other aliases such as `runtime.Intrinsics`, `runtime.Checks` and `checks.NullChecks`, should move to the same standard class so that no file depends on the old helpers. Any other `f()` calls on view holders probably need the same treatment. I will search for them rather than assume there are none.

A test should pin down the observable contract of each branch. For each kind, a click should reach the capture hook and then invoke the right listener method with the expected domain object or `UpcomingRoom`. In the orbit case the radio button should end up checked. Passing null for a captured value should throw before the listener is called. These tests should pass unchanged both before and after the switch, which shows the rename is behaviour-neutral.